The group-notice test in ChatJobsTest only drives the settings view model directly. It never proves that a group owner can actually set the notice from the conversation settings screen. That screen was held back from the main navigation graph, so the test could not host it. The test now needs to open the settings screen the way the chat's settings button does, as a group owner. It should edit the notice through the screen's own notice dialog and confirm the change reaches the group's stored info. This matters because the UI wiring is what users actually touch.

Today ownerEditsTheGroupNoticeAndNameInTheSettings builds a ConversationSettingsViewModel by hand and calls loadConversation with the group type, id, title and isFriendConversation = false. It then calls updateGroupNotice and updateGroupName and polls GroupRepository.getGroupInfo for the results. That covers the view model's logic. It says nothing about whether ConversationSettingsFragment reads its arguments correctly, shows the owner the notice row, or sends the notice dialog's text anywhere. ConversationMessageFragment currently builds the arguments bundle by hand, with string keys like "conversation_type" and "target_id". Its comment says this keeps that screen building before the settings screen does. Now the settings fragment, GroupManagementFragment and ChooseFriendsFragment are being enabled in PageRouteRegistry, so the chat can call ConversationSettingsFragment.createArguments directly.

I want the test to use that same entry point. I'll set up an AppCompatActivity with Robolectric, add a NavHostFragment as the primary navigation fragment, and give it a one-destination graph built with createGraph and fragment<ConversationSettingsFragment>. The start arguments come from createArguments(ConversationType.GROUP, groupId, "测试群", false). Hosting the fragment through a NavController is closer to how the main graph hosts it than launching it in isolation. The arguments also travel through the same helper the chat uses, so a bundle-key mismatch would fail here. After idling I take the primary navigation fragment from the child manager. I wait until its viewModel reports canEditGroupInfo and is no longer loading, then click binding.optionRowTwo. That row is probably the group-notice row, which needs checking against the layout. From ShadowDialog.getLatestDialog() I set notice_edit_text to "周五聚餐" and click confirm_text.

The assertion should stay on the repository: wait until getGroupInfo(groupId).notification equals "周五聚餐". Checking the view model's state alone would pass even if the dialog were never submitted. I'm dropping the group-name half. It was only reachable through the view model, and this test is now about the notice flow on the screen. The test gets renamed to ownerSetsTheGroupNoticeOnTheSettingsScreen to match. Imports change accordingly: the fragment replaces the view model import, and navigation's createGraph, NavHostFragment, fragment and EditText are added.

The edge cases are timing. The dialog only exists after the click is processed, so I idle before reading it. The owner check has to settle before the click, or the row may be disabled. A test that keeps this coverage honest must fail if createArguments and the fragment disagree on keys. It must also fail if the row's click doesn't open the notice dialog, or if the confirm doesn't persist the text.